In the polls screen, revealing a poll's results only changes the vote button's background. The button stays enabled, so a user can vote again on a poll they have just answered. After results are revealed, an answered poll should be locked the same way a poll loaded already answered is. The screen's LiveData observers should also stop firing once its view is destroyed.

In PollsFragment, the displayResult observer restyles voteBt with the dark grey background. The existing comment says it deliberately leaves alone the enabled state and click listener that pollsData gave the button. So when results come in for a poll the user has answered, the button still accepts taps. I'll set isEnabled from the result itself: enabled only when userPollAnswerId is null. That matches how a poll that pollsData brings in already answered should look, rather than guessing from whatever state pollsData left behind. The old comment has to be rewritten to match.

Both observers are registered with the fragment as owner and touch views through requireView(). If the view is recreated while the fragment lives on, they could stack up or fire after the view is gone. I'll switch them to viewLifecycleOwner, as in the other fragments. A test should check that voteBt is disabled after displayResult delivers a poll with a userPollAnswerId, and stays enabled when that id is null.